The chat screens (group chat, one-to-one chat and the expert screen) dispatch their activity results on bare integer request codes: 1 means camera, 4 means location and 6 means a small video. The meaning survives only in comments that drift. The codes that start these activities are probably passed the same way, so a mismatch between the launching side and the handling side is easy to miss. Camera, location and video results should be matched by name, shared across the chat screens, and behave exactly as they do today.

In the group chat activity, onActivityResult switches on requestCode. On RESULT_OK, case 1 sends the camera picture from SharePreUtil's saved path, 2 handles a gallery picture, 3 handles a pan file, 4 reads latitude and longitude from the intent, and 6 reads video_uri and video_screenshot. On RESULT_CANCELED, case 1 re-runs PermissionUtil.checkCamera. Only the Javadoc and a comment on the cancelled camera case tie these numbers to their meaning. ChatActivity and ExpertActivity repeat the same numbers with their own comments. ExpertActivity also launches the camera with a literal 1.

I will use named constants ACTIVITY_RESULT_CAMERA, ACTIVITY_RESULT_LOCATION and ACTIVITY_RESULT_SMALL_VIDEO, reachable from BaseChatActivity, which all three screens extend. I could add private constants in each activity or an enum, but switch cases need compile-time int constants, and one shared definition keeps the launchers and handlers in step. Gallery (2) and pan file (3) stay literal for now. The comments will say only those remain unnamed.

The values must stay 1, 4 and 6, or a result already in flight, or one from a caller still passing a literal, would stop matching. Every startActivityForResult or IntentUtil call for camera, location and video still needs a check to confirm it uses these values. The new constants must not collide with 2 or 3, which would be a duplicate case label. A test should confirm that camera, location and video results still reach their branches in both result paths, and that a cancelled camera result still triggers the permission check.